The right-aligned mask input field can throw array index exceptions. This happens when the caret or an insert position goes past the start of the mask, and when a null text is inserted. Typing, pasting or moving the caret should never crash the field. Such operations should be ignored or handled quietly.

In im2cpos, the loop walks i downward from mask.length-1 for as long as mask.length-i <= impos. Nothing stops i from going negative. If impos is larger than the mask length, mask[i] is read at index -1 and throws. setDot has a similar problem. It indexes mask at mask.length-(content.length()-dot)-1, and that index can go below zero when content is longer than the mask relative to dot. The insert path calls text.length() without checking for null, but a null string can arrive there.

The least intrusive fix is to add guards at each spot rather than reshape the logic. The loop gets an i >= 0 condition. The insert treats a null text like an overflowing one and returns early. setDot only checks the mask character when the index is non-negative; otherwise it skips the adjustment branch. Tests should cover inserting null, setting the dot where that index falls below zero, and im2cpos with impos beyond the mask length.